The data adapter for TeamMemberFeatureFlagsQuery hands the nested team_member object to a differently named adapter than the one sibling data adapters are being moved onto. It should use the current nested-object adapter on both parse and serialize, so team_member round-trips the same way.

Right now TeamMemberDataAdapter reads the one key at index 0 of RESPONSE_NAMES into _teamMember through TeamMemberAdapter.obj().nullable(). Any other selectName result breaks the loop. On write, it always emits "team_member" and then serializes value.teamMember through the same TeamMemberAdapter, so a null goes out as an explicit JSON null. The sibling data adapters (ProspectsAdapter2, UpdateLoanPartnersAdapter, OrderAusDataAdapter and others) are all being pointed at adapters named for the object they parse. So I'm moving this one to FeatureSettingAdapter. I'm not keeping TeamMemberAdapter as an alias, because that would leave two names for one job.

I have to change fromJson and toJson together. If they diverge, the read and write shapes stop matching. The obj().nullable() wrapping and the "team_member" key stay as they are, so null handling doesn't change. I still need to confirm that FeatureSettingAdapter's type parameter is TeamMemberFeatureFlagsQuery.TeamMemberFeatureFlagsTeamMember. I also need to check whether anything else still refers to TeamMemberAdapter. A test should round-trip one payload with a populated team_member and one with team_member set to null.